In MyUploadedSongsActivity, the field that holds the ContentTabController used as the list's empty/loading/error overlay is called emptyView3. The name tells a reader nothing about its purpose. The "3" suggests there are other empty views to tell apart, and this activity does not have them. That makes the state-switching code harder to follow and easy to misread. The field should get a name that says it is the empty-state view for the song list. Loading, progress, network-error, empty and content behaviour must stay exactly as they are.

Right now the activity keeps one ContentTabController in a protected field, emptyView3. attachEmptyView creates it, adds its view to the supplied RelativeLayout at full width and height, and hides its empty state straight away. After that, each state method toggles listView visibility and, behind a null check, calls into the controller. showLoadingState calls showLoading, showProgress calls showProgressView, showNetworkError calls showNetworkErrorState, hideProgress calls hideProgressView, and the empty and content paths call showEmptyState or hideEmptyState. Its only job is to be the overlay that stands in for the list when there is nothing to show. The numeric suffix hides that and hints at siblings that don't exist here.

I'll rename it to listEmptyView, which ties the field to listView, the thing it replaces visually. I thought about a name built from the type, like contentTabController. That describes the class rather than the role, and it collides mentally with the tab controllers used elsewhere in the activity. Calling it emptyView would also work, but it sounds like Android's ListView empty view mechanism, which this is not, since the code toggles visibility by hand. listEmptyView reads naturally in every call site.

This is purely a rename, and I'll keep everything else intact. That covers the null checks in each state method, the order of hideEmptyState then hideProgressView in the content path, and the early returns above the empty and content branches. It also covers the onRetry listener and the GaEvent passed to createView. Visibility stays protected. Because it is protected, a subclass or another class in the same package could refer to emptyView3 directly. I still need to search the project for that name and update any such references, or the build will break. The rename itself implies nothing about other files.

There are no new edge cases. A state method called before attachEmptyView still sees a null field and skips only the controller call, exactly as now. Reflection or serialization by field name is unlikely for a view reference, but a quick search for the string is cheap.

For tests, behaviour is what matters, not the name. A test should drive the activity through loading, progress, network error, empty and content states and assert two things. First, listView visibility matches each call: VISIBLE for loading, hide-progress and content, GONE for progress, network error and empty. Second, the controller receives the matching call in each state. It should also check that calling these methods before the empty view is attached does not throw. If those hold before and after, the rename is safe.